When the user switches transfer source accounts quickly, the balance request for the previously selected account can still finish and show its result for the wrong account. Only the balance for the currently selected source should ever be applied, so the screen never displays a stale balance.

Today onSourceSelected stores the new selectedSource, clears sourceNumber, and calls loadBalance when the object is non-null. loadBalance subscribes to api.fetchSourceObject with a BalanceCallback and adds that subscription to the disposables collection. Nothing cancels an earlier fetch, though. If the user picks account A and then account B before A's request returns, A's BalanceCallback still fires and can overwrite what belongs to B. Selecting null has the same problem: the pending callback still lands after the selection is cleared.

My plan is to keep a reference to the current balance subscription. On every selection, including null, I remove it from disposables right after storing the new selectedSource, then record the new one in loadBalance. I'll need to confirm that disposables is probably an rx CompositeSubscription, where remove also unsubscribes. If it only drops the reference, the old request would keep running. I prefer this targeted removal over clearing all of disposables, since other subscriptions live there too. A test should select A, then B before A emits, and assert that only B's balance reaches the view. It should also check that selecting null leaves no pending balance update.